The activity_sso layout is bound through classes named LoginActivityBinding and SettingsFragmentBinding. Those names point to the wrong screen, so SSOActivity and its tests read as if they use another layout's binding. The binding names should match the activity_sso layout they bind.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSSO case checks for the tag "layout/activity_sso_0" and builds a LoginActivityBinding. That class extends the abstract SettingsFragmentBinding and binds the SSO form to SsoViewModel and SsoEvents. The behaviour is fine, but the names do not match the layout. Anyone reading SSOActivity's lateinit binding field, or LoginJobsTest's binding<SettingsFragmentBinding>(sso), would think a settings fragment or the login screen is involved. I'm renaming the pair to ActivitySsoBinding and ActivitySsoBindingImpl, following the layout-name convention that MainActivityBindingImpl and ImagePagerBindingImpl already use. I'm not touching how the views are wired.

The mapper needs its import and the constructor call in that case changed. The classes are renamed in place, with the same constructor signatures and the same 3 observable slots. SSOActivity's import and field type, and the test's import and generic, need updating too. Other references to the old names probably still need a search. The existing SSO test should keep passing and still get the binding through the mapper for the activity_sso tag.